When a phone has both battery optimisation and a manufacturer auto-start restriction in force, the settings' autostart hint today shows two competing buttons: a primary one for battery optimisation and a secondary one for auto start. It should instead behave like the other setting hints. A single Change settings button should open a page that offers both system screens. The user can then lift each restriction from one place, and the hint's behaviour stays consistent. A test should prove that this works on a device with both restrictions.

Right now showAutostartHint builds its own dialog. It reads the AutostartSuggestion and derives two flags, battery and autoStart. When battery applies, it adds a primary button that launches ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. For auto start it adds either a secondary button (when both apply) or a primary one, and without auto start it falls back to a cancel button. So with both restrictions the user sees two separate buttons, not the single Change settings that the other hints use. IconSetting also only knows a single intent action, so it cannot express "offer several screens".

I mean to route the autostart hint through IconSetupLambda, passing the suggestion, the message and the help link. I will turn IconSetting into something that opens a PreferenceScreen filled by NavigateBlock's page 6, which probably lists battery optimisation and auto start. I prefer this to adding a third button to the hand-built dialog. That would keep duplicating logic the shared hint already has, and it would drift further from the other hints. The SUGGEST_NONE case should still show autostart_hint_none as the message. Whether the page hides entries that don't apply, such as auto start on a device without an auto-start screen, still needs a look in NavigateBlock.

The existing battery-only test in TipsTest still expects the primary button to read dialog_notifications_broken_button_battery and to launch the battery settings directly. I need to check that it still holds with the shared dialog. The new test should fake the conditions for both restrictions: battery optimisation not ignored, the manufacturer set to Xiaomi, and the MIUI AutoStartManagementActivity registered with an ACTION_MAIN filter. It should then confirm that the hint's positive button reads button_change_settings. Pressing that button and tapping the auto-start entry should start exactly that component.